For spec maps of type 4, resolving the item id path in the target spec should just yield nothing, not go on to look at the catalog spec's primary key and branch on the map type. Separately, when fetching a spec's possible values fails during type validation, the failure is silently dropped. It should be logged so the cause can be diagnosed.

Today getItemIdPathInTrmSpc always reads m_ctgSpec.getPrimaryKeyAttribute() and then switches on m_spcmapType.num. For map type 4 there is no meaningful item id path. Reading the catalog spec's primary key is pointless there and may also be fragile if that spec isn't set up. I'll return null right at the top when the type num is 4, before touching m_ctgSpec. That is simpler than adding a case inside the switch, because it avoids the getPrimaryKeyAttribute call entirely. Callers probably already handle a null path, but that still needs a look.

In validateType, the catch around getPossibleValuesAsString builds an AustinException and then discards it, so the failure leaves no trace. I'll log it at error level through logger. I won't rethrow, because that would change validation flow. A test should check that type 4 returns null without any catalog spec access, and that the catch path emits an error log.